Links to circle invites that arrive in a group chat do not lead anywhere useful. When a friend sends an invite link to a circle the user has not joined, tapping it in the chat should open that circle's join page, loading the same link, so the user can join from the conversation. Post links and other web links are getting the same treatment elsewhere. The chat's send, receive and recall job needs to cover this invite case too.

The job test `sendReceiveAndRecall` opens a channel with a friend's message already there. It checks that a second message arrives, that the user's own text goes out, that blank text is not sent, and that recalling a message leaves the "你撤回了一条消息" tip. Nothing in it taps a link inside a message. I am giving links one consistent treatment across the app. A post link opens the post's detail. An invite link to a circle the user is not in opens the join page. Any other web link opens in a web page of its own. The chat is one of the places a link can come from, so the chat test has to pin down the invite case.

After the recall, I have the friend send the link `TestApp.backend.baseUrl()` plus "/h5/invite/s3". I wait until the chat shows it and tap it through `TestApp.tap` on the message layout. Then I wait until the top page of `home` is a `WebFragment` whose `keyWebType` argument is 2, which is the join-page type. I also assert that its web view's last loaded URL is exactly the invite. This means the test file needs the `WebFragment` import.

I still need to check three things. The test backend has to treat s3 as a circle the user is not a member of. The message layout has to make link text tappable. The join page has to be chosen because of the invite path and membership, not because the link is an arbitrary URL. A member tapping the same link probably should not land on a join page, but that is for another test.